The level select view calls its Spine bones through one-letter methods (s(), t(), u(), E(), J()) that say nothing about what they return or set. Reading the scroll limits, the on-screen check, button placement or centering on the current level means guessing which call is a world coordinate, which is a local one, and which is a setter. The same letters also mean different things in other views. I want these bone calls to read as the descriptive world/local position accessors and conversion used across the project, with level select behaving exactly as it does now.

Right now ViewLevelSelect works entirely through opaque bone calls. Button placement in the update loop and in the second placement pass uses s() and t() as the bone's X and Y. isBoneOnScreen compares s() with a window from -0.15 to 1.15 times GameManager.pendingCode. scrollMap stops when firstLevelBone.s() plus scrollVelocity would pass 0.25 × pendingCode moving right, or when commingSoonBone.s() plus the velocity would drop below 0.9 × pendingCode moving left. Otherwise it moves mapBone with E(u() + scrollVelocity) and blends the velocity toward 0 by 0.1. The centering step runs when LevelInfo.getCurrentLevel() is above 2. It takes the current bone's s() minus half of pendingCode, builds a world point from mapBone's s() and t() shifted by that distance, converts it with J(), and writes the x back with E().

The problem is readability, not behaviour. Nothing in the names shows that s()/t() are world coordinates while u()/E() are the bone's local X. That distinction matters: scrolling adds velocity to a local value, while the bounds and visibility checks read world values. The letters also don't line up across views. Some other views use r() and s() for world X and Y, and D() and I() for setX and worldToLocal. So the same letter means different things depending on the file.

I'll switch every bone call here to getWorldX, getWorldY, getX, setX and worldToLocal, matching how the other views are being updated. I'll leave the numbers, comparisons and control flow exactly as they are. The centering step is the one place where a wrong mapping would show: it mixes world reads with a world-to-local conversion before setX. I'll keep that round trip intact rather than simplify it into a direct local subtraction. That shortcut would only be correct if mapBone's parent had no scale or rotation, and I don't want to assume that. The Bone type needs to expose these names. The other call sites appear to be moving together, but anything in the project still on the old letters needs a look.

A test should pin down unchanged behaviour. Buttons should sit on their bones' world positions. A bone just inside or just outside the -0.15/1.15 window should flip onScreen as before. Scrolling should halt at the 0.25 and 0.9 limits in each direction. For levels above 2, entering the screen should put the current level bone at half of pendingCode in world X.